The list fragments and their tests use the quick-adapter library through cryptic short names such as t(), a() and b(), so nobody can tell that a call means "get the adapter's data" or "set a click listener". Switch everything to the library's readable API so the code is maintainable.

Right now PatientSelFragment implements c_2.d_2 and c_2.f_2, HospitalSelectFragment implements c_2.d_2, and both wire themselves in with adapter.a(...). They read items through t(), and the tests wait on adapter.t().size(). The names say nothing about what they do. The real library, com.chad.library.adapter.base.BaseQuickAdapter, offers getData(), setOnItemClickListener, setOnLoadMoreListener, and the OnItemClickListener and RequestLoadMoreListener interfaces. So I am moving the fragments onto those, renaming b() to onItemClick and x_ to onLoadMoreRequested, and updating the comments that refer to the old names.

A rename only works if it is done everywhere at once. Every test that polls t() has to change as well, or it stops compiling. In this test that means the wait on searchAdapter's size before the search results are checked. Behaviour should not change. The assertions on the rendered text, and the wait until the search list has at least one row, should still pass exactly as they are.